Tapping a song in a playlist starts playback only for the first row. Tapping any other row sets up the song but never tells the player service to play it, so nothing plays. Every row in the playlist should start its own song when tapped.

In the click handler of AdapterPlayListSong, the code fills the play queue, sets Constant.context, and then sends the ACTION_FIRST intent to PlayerService only inside an `if (position == 0)` block. For every other row the handler sends no intent at all. PlayerService plays `Constant.arrayList_play.get(Constant.playPos)` when it receives ACTION_FIRST, so the fix is to drop the position guard and always set Constant.newNotification and start the service with ACTION_FIRST. I won't add a separate action for non-first rows. ACTION_FIRST already plays whatever playPos points at, so a second path would just repeat that logic.

AdapterRecent and AdapterArtCatSongs have the same row-0 guard and need the same fix. The other song-list adapters probably deserve a look too. A test should tap a row other than the first, deliver the started-service intents to PlayerService, and assert that ACTION_FIRST was sent and that the song at that position is the one that plays.